OasysPrimaryButton always takes its fill, border and text colors from the theme's primary or inverse set. Targeted campaigns must show the CTA in the campaign's own background and text colors. The button should accept optional overrides and keep its current look when none are given.

Today OasysPrimaryButton passes colors.border, colors.background and colors.text straight into OasysButton. Those come from the primary or inverse palette picked by the inverse flag, so a caller has no way to change them. TargetedCampaignCtaButton wants to pass the campaign's ctaBackgroundColour and ctaTextColour, each falling back to a theme color. It is also moving to the fillMaxWidth and content parameter names. I'll add nullable containerColor and contentColor parameters, using the Material-style names that the other Oasys call sites are moving to. When a value is null, the current palette value is used, so existing callers see no change.

For the border, I'll reuse the container override rather than add a third parameter. A campaign button with a custom fill would otherwise keep the primary border and look outlined. Setting only contentColor leaves the border and background on the palette. A test should check both cases: with no overrides the palette colors apply, and with containerColor given the border matches the fill.